When a chosen Optimized 1+1 protection group is shown in the shelf's Protection tab, the form already displays its verify, recovery and detection guard timers, and the user can change them. Pressing Apply, though, only sends the name, reversion and bidirectional switching to the node. Any guard timer the user picks is silently dropped. Apply should also set the guard timers shown on an optimized 1+1 group. Non-optimized 1+1 groups should behave as they do now. A node refusal should reach the user as a provisioning error, the same way other Apply failures do.

Today OnePlusOneModel.provision takes a name, an IRevertiveBehavior and a bidirectional flag. It renames the element, then sets its reversion through RevertiveBehaviorFactory. It calls setBidirectional only when the flag differs from provision.bidirectional. It wraps xRevertiveNotAllowed and xUniDirectionalNotSupported in ProvisionError. None of this touches guard timers. So whatever the user picks in the vgTimer, rgTimer and dgTimer combos of the form is lost, even though the form shows the group's own timers when it is chosen.

I'll widen provision to take an eVerifyGuardTimer, an eRecoveryGuardTimer and an eDetectionGuardTimer. Inside the same try block, only when provision.type is eOnePlusOneType.ONEPLUSONE_OPTIMIZED, I call setVerifyGuardTimer, setRecoveryGuardTimer and setDetectionGuardTimer on the OnePlusOne element. I gate on the type because the timers only make sense for an optimized group. Calling the setters on a plain 1+1 would probably be rejected by the node or be meaningless. The setters can raise xProvisionError, so I add it to the multi-catch and wrap it in ProvisionError like the others. The timers are always sent for optimized groups, not only when changed. That is simpler, though I haven't checked whether the node minds redundant sets.

The caller in SppProtectionPane has to pass the timers. It builds each enum with from_int from the combo's selected index. That assumes each combo's item order matches its enum's ordinal order, which I should confirm against PgAttrsPane. The class comments on both files should mention the guard timers. For the test, the existing optimized 1+1 test can also pick "4 sec" in dgTimer before clicking Apply. After re-reading the elements, it should assert that the provision carries reversion time 600 and detectionGuardTimer DGT_4SEC, so a dropped timer is caught.